The Realm migration breaks for shopping list items. On a fresh schema, the existence check looks up the wrong class name. When an older schema gains the `_ID` primary key, existing rows would all share one value. Migration should produce a valid schema with nullable amounts and a bought flag.

In the initial-creation branch, the code checks `schema.contains("ShoppingListRealm")` but then creates "ShoppingListItemRealm". So the guard tests a different class from the one it builds, and creation can run when the item class already exists, or be skipped when it doesn't. I'll check for "ShoppingListItemRealm" itself. The created class also needs `amount` to be nullable and an `isBought` Boolean field, to match what the model probably expects now. The model class itself still needs a look to confirm those types.

In the later upgrade path, adding `_ID` with `FieldAttribute.PRIMARY_KEY` on a table that already has rows would give every row the default 0, which breaks the primary key's uniqueness. I'll add `_ID` as a plain int, transform each object to assign a sequential value from a counter, and only then call `addPrimaryKey`. A test should migrate a schema that has several items and no `_ID`, then check that the IDs are distinct. A second test should check that migrating a fresh schema creates the item class with the new fields.